When browsing SMB folders in the send destination screen, a failed connection leaves the screen stuck. Further folder taps are ignored, and the folder path keeps the name of the folder that could not be opened. After a failure, the user should be able to tap folders again, and the path should match the folder actually shown.

Separately, when the user unchecks an email contact, the check for whether any email contacts are still selected should reflect the current selection.

In onConnectionFailed the code dismisses the progress dialog and shows a toast, and that is all it does. The browse flow probably sets isClicked to guard against double taps and pushes the target folder name onto folderPathStack before listing. On failure neither of these is undone. isClicked stays true, so later taps are probably ignored, and the stack keeps a folder the user never entered. The fix is to reset isClicked to false at the top and pop folderPathStack after dismissing the dialog. I should confirm that every path reaching onConnectionFailed has pushed first. Otherwise pop would throw on an empty stack or remove the wrong entry, for example on a failure during the first connection test. A test should check that after a failed browse the next tap works and the displayed path is unchanged.

In the email branch, getNameEmailPair is called before the entry is marked unselected. The emptiness check therefore runs on stale data, and currentContactType never falls back to NONE when the last email is unchecked. Moving the call inside the unchecked branch, after setSelected(false), fixes this. It also skips the call on the check path, where it is not needed.